The cart-screen tests and the order-detail tests log in as the same user, alice, whom the app view tests now use to check a top-up balance. Cart and order tests should run as their own user, carol, so changes to alice's data cannot break them.

Right now `openCart` in `CartHeaderFragmentTest` logs in through `PrefManager.setLogin("tok-alice", "bearer-alice")`. The checkout test logs in again with the same credentials after it asserts the "Please log in first." toast, and then it checks the no-connection toast. The `chcactTest` helper does the same, and it also stores its `cart-o9` order under username "alice". The new `AppViewActivityTest` case logs in as alice and expects "USD 35,000" in the balance dialog. Alice's state is therefore tied to wallet behaviour, and the cart fixtures should not share it.

I could keep alice and adjust the fixtures around her. A separate user keeps each suite's data independent, so I prefer that. Both `setLogin` calls in this class have to change together. If only `openCart` changed, the checkout test would switch users partway through. The order row's username must match the logged-in user. The fake server probably needs to know `tok-carol` and `bearer-carol` and have carol's cart data; I still need to check that. The tests should still pin that supplier rows load and that the checkout toasts read as before.